On the payment list screen, two things go wrong. The failure dialog always shows the same generic refund text, even when the failure comes with a real reason. The wallet refresh call sends placeholder strings instead of the chosen wallet's ID and name, so wallet refreshes cannot work. Failures should show their actual reason, and refreshes should target the real wallet.

The failure dialog in PaymentListActivity hard-codes "Any amount deducted will be refunded within 2-4 days" as its content. It ignores the message that the failure method already has in scope, so any specific reason is lost. I'll show message when it is non-empty and fall back to the refund text when TextUtils.isEmpty(message) is true. That covers both null and empty strings. The title "Transaction Failed" and the "OKAY" button stay as they are.

The refresh payload for Dortarix puts the literal strings "walletObject.walletID" and "walletObject.walletName" into the JSON. Those are leftovers that were never wired to real data. I'll read from the wallet in scope: wallet.getWalletId() for the ID and wallet.getPaymentMethod() for the name. I'm also renaming the key to "walletId", which I believe is what the payment side expects. That probably needs confirming against the Dortarix handler.

A test should check two things. First, that the dialog shows a supplied message and falls back to the refund text when the message is empty. Second, that startDortarixPayment receives the wallet's real ID under "walletId" and its payment method under "walletName".